The activity code is cluttered with slash-banner comments such as "Lower one picture /////" and "/// Mean background", and an empty unused `getdd()` method sits in the list adapter. These make the screen-setup code harder to read and maintain. The comments should plainly say what each block sets up, and the dead method should go. Behavior must stay exactly the same.

In SMSAshaarActivity's onCreate, the setup blocks are headed by comments that are either unclear translations or plain rows of slashes. "Lower one picture" sits above the mybottomimage ImageView. "Mean background" sits above the background ImageView. An empty line of slashes sits above the second TextView, text2. I want short, accurate labels: "bottom image", "background" and "second label". The adapter also has a public getdd() method with an empty body. It does nothing, and I expect nothing calls it, but I'll search the project to be sure before deleting it.

ReshapeSettingActivity has the same comment style, and its banners above the two reshape-method buttons need the same cleanup. I'll use matching wording across activities so the screens read consistently. Other activities probably share these patterns, so they're worth a sweep. This is comment and dead-code cleanup only, with no logic touched. A build plus opening each affected screen is enough to confirm nothing changed. No new test is needed beyond checking that compilation still succeeds after getdd() is removed.